The comparison method on the project's text type is being renamed, and `equalsText` is going away. Every screen that checks text against text has to move to the new name, or the build breaks. The Velra Tor screen chooses its panels by comparing the guild's current state title with the known phase keys, so it is one of these. The guild dinner guest lookup is another. The result must behave exactly as it does today. The same title must bring up the same panels, and a title that matches no phase must leave the screen as it is.

Right now `VelraTorScreen` reads `game.guild.velraTor` and tests `info.state` against `newKey`, `enrollKey`, `endEnrollKey`, `heatsKey`, `finalsKey` and `endKey` in turn, all through `equalsText`. The first key that matches sets the `ready` flags on the main, heat, enroll and fight panels, sets `titleBar` visibility, and sets the refresh flags. If no key matches, nothing changes. The comment above the chain says this, and I want to keep that behaviour. The code is fine. The only issue is that the method it calls is being replaced by `matches`.

I could keep `equalsText` as a thin alias that calls the new method and leave the call sites alone. But then there would be two names for one operation, and that is what the rename is meant to remove. Switching these checks to plain `String` comparison would also work, but it would skip the text type's own comparison and could quietly change what counts as a match. So I will call `matches` directly at each site. Before I do, I still need to confirm that `matches` compares the same way `equalsText` did, including case handling and what happens when `info.state` is null or empty. If it is looser, two phase keys could both match, and the order of the if/else chain would start to matter.

Other callers must change along with this file. The guest lookup in `GuildDinnerScreen` compares `playerIdText` with each entry of `guildDinner.userIds`, cast to the text type. Other uses probably exist elsewhere, so I will search the project for them. A test should check that each phase title selects the expected panel flags and `titleBar` state, that an unknown title leaves them unchanged, and that the dinner lookup still finds the right guest index.